The general task screen lacks support for two kinds of simple-task fields. Decimal fields cannot be edited at all, because there is no way to report a decimal value change. A crew field on a simple task cannot open the crew picker, because the picker only works for list tasks. Both field types should be editable, just as text, integer, port and vessel fields already are.

Right now the sealed GeneralTaskUiAction hierarchy has change actions for date-time, port, vessel, text and integer values, each paired with a TaskResultTemplate. There is nothing for a decimal value. ShowCrewPicker carries only a GeneralTask.ListTask, so the only way to open the picker is through a list task's own template. I'm adding ChangeDecimal with a nullable Double, mirroring ChangeInteger, so that clearing the field stays possible.

For the crew picker, I'm widening ShowCrewPicker to take any GeneralTask plus an explicit template. That identifies which crew field of a simple task gets the result. I'm not adding a separate action for simple-task crew. A secondary constructor taking a ListTask that passes task.template keeps callers like GeneralListTaskBody's "Select crew" button unchanged.

The fragment and view model then need handling for both cases: a ChangeDecimal branch, and routing the picked crew back to the correct template. That is probably similar to how pickerTemplate works for ports and vessels. Both still need a look. Tests should pin down three things. First, the ListTask constructor yields the task's own template. Second, a simple-task crew pick updates only the named field. Third, a null decimal clears the value.